After an upgrade, QCL_AutoUploadDatabase.afterUpgradeVersion recreates the auto-upload table and reinserts the saved rows, but it always reports false. Callers are therefore told the restore failed even when it ran to the end. The method should report success once it has finished.

Right now afterUpgradeVersion recreates the table, then walks dataList with a do/while and inserts each map. It ends with a hard-coded return false. The Javadoc says as much: the method returns false even when every row is written. Since insert failures are never checked, that false carries no information. It just tells any caller that looks at the boolean that the post-upgrade restore failed.

The smallest honest fix is to return true once the method reaches its end, and to drop the false-return sentence from the Javadoc. The "insert failures are not checked" caveat stays. I could check each insert's result and return false on a failure, but that changes behaviour more than this task asks for, so I'm keeping the existing semantics. I still need to look at the callers to see whether anything depended on the false. A test should confirm that the method returns true after repopulating the table from a non-empty dataList.